In the AppStart screenshot harness, the decor view is fetched twice: once inline for printing the screen texts, and again into a local `root` for drawing the bitmap. Tidy it so one view reference is fetched and used for both. The printed texts and the saved screenshot then come from the same view, and the code is easier to read.

The harness waits until the recycler view has an adapter, has children, and the first row's banner has a drawable. It then prints "Screen texts:", walks `activity.getWindow().getDecorView()` through `printTexts`, and calls `getDecorView()` a second time to get `root`. That `root` sizes the ARGB_8888 bitmap, is drawn onto a canvas and is written to target/home.png. Both calls almost certainly return the same view, so this isn't a bug. It's duplication, and the order makes it look as if two different views might be involved.

I'll move the `root` declaration above the print statement and pass `root` to `printTexts`. Output order stays the same: the texts still print before the bitmap is made. No other behavior changes. A related cleanup pulls the repeated blue colour literal into a constant in `TabViewAdapter`. A check should confirm that the texts still print and that home.png is still written with the decor view's dimensions.